The syntax-tree node classes check token kinds against bare integers like 13 and 14, so nobody can tell which token is meant. If the grammar is regenerated and the numbers shift, these checks silently break. The checks should refer to tokens by their grammar names.

In XmlProcessingInstNode, tokenStartsStatement keeps a token in the node when the last token has kind 13 and the incoming token has kind 13 or 14. Nothing in the method says what those numbers are. The factory maps the same pair to XmlProcessingInstNode, and the unterminated-token check pairs 13 with "?>", so 13 is the partial processing-instruction token and 14 is probably the complete one. I replace the literals with DemandScriptParserConstants.XML_PI_PART and XML_PI. Because these are compile-time constants, they still work as switch case labels, and behaviour does not change as long as they hold the same values.

I could define local named constants in each node, but that would only move the magic numbers around. The parser's generated constants interface is the single source of truth. The same substitution has to happen in XmlCommentNode, SyntaxTreeNode, ArrayLiteralNode and the factory so that no raw kinds are left anywhere. The inline comment still talks about "kind 13" and should probably be reworded too. A test should confirm that a multi-part processing instruction still stays in one node.